In the clothing shop, a selection made on the sell screen during an earlier visit lingers as a stored inventory position. If a lamp is sold in the meantime, that position now points at a different item. Confirming on re-entry can then sell something the player never chose. The sell screen should open with nothing selected.

The sell screen probably keeps the last selected slot as an index into the player's inventory, and that index outlives the visit. The test script builds the case. The player buys the furniture shop's first lamp and owns two hair items after it. In the clothing shop, on the sell screen, they pick hair slot 0 and leave. Back at the furniture shop they sell the lamp, so the position that held the first hair item now holds the second. When the player reopens the clothing shop's sell screen and confirms straight away, that stale index sells an item nobody picked. Checking the pick against the item's identity would patch one symptom. Clearing the pick each time the sell screen opens is simpler and matches what the player sees.

The test re-enters the sell screen and confirms with no fresh selection. It asserts that the player's money is unchanged and that the server still holds 2 entries. Whatever resets the pick has to run on every entry to the sell screen, not only on the first one.